The network callback classes are written against types with unclear one-letter names (b, r, d) and methods such as a() and k0(). This makes the code hard to read and maintain, because nobody can see at a glance that these are the Retrofit call, response and callback types. Retype the callbacks and their callers to use Retrofit's own Call, Response and Callback names, with no change in behaviour.

RPCCallbackNonUIThread extends RPCCallback and overrides onFailure(b<T>, Throwable) and onResponse(b<T>, r<T>). Each override starts a new Thread and passes the work to the base class. The base RPCCallback implements d<T> and reads the response through a() and d(). Its callers enqueue with k0(...). Javadoc links such as RPCCallback#onFailure(b, Throwable) depend on the same names. I want these to be retrofit2.Call, retrofit2.Response and retrofit2.Callback. Those are the names the Retrofit docs use, and a reader recognises them. Java has no type aliases, and wrapping the types would only add another layer, so the direct way is to import the real types everywhere.

The @Override signatures here must match the base class exactly. So this file changes in lockstep with RPCCallback and with every subclass and caller. The known ones are UpdateDeviceManagerImpl, TransactionAndRPRequestManagerImpl and probably more managers that still need a look. Their onSuccess/onFailure/onValidate overrides and enqueue calls must switch together, or the build breaks. The threading comments and the new-thread-per-callback behaviour stay unchanged. A compile of the whole module is the main check. A test should also confirm that onResponse and onFailure still run off the delivering thread and still reach onSuccess or onFailure in the base class.